The Robolectric-hosted class behind the README's start command imports a number of classes and a static helper that its code no longer uses. This clutters the file and triggers unused-import warnings. The imports should be trimmed to what the class actually needs, with no change in behaviour.

The class runs the app under Robolectric as its host, from the launcher or from an intent, and can render views to a bitmap file. Its import block still pulls in the static shadowOf, Application, ComponentName, Looper, Duration, Robolectric, ServiceController and AudioPlayService. These are probably leftovers from an earlier approach that drove the looper or started the audio service directly. I believe the body no longer references any of them. The ones the body does rely on stay: Activity, Dialog, Intent, the Bitmap, Canvas and Color graphics classes, View, File, FileOutputStream, the JUnit runner annotations, RuntimeEnvironment, GraphicsMode and ShadowDialog.

I'm only removing imports rather than also reworking the body, because nothing is functionally wrong. Before settling, I still need to search the class for each removed name, including shadowOf, which is easy to miss as a static import. No new test is needed. The class has to compile cleanly and its existing run has to behave exactly as before.